Opening another user's place on the detail location screen and then leaving and returning to the app (stop, restart, resume) reloads the place each time and adds another marker to the map. The screen can also crash with a null error when the location data arrives before the map has finished loading. The listener that keeps the place's visibility in sync also stays alive after the screen is closed. The map should show exactly one marker for the place however often the screen is restarted, whichever of map and data arrives first.

Right now the activity calls initViewModel from onStart, using getStringListLocation and getIdLocation. Every stop/start cycle therefore fetches the place again. When the data comes back, the code probably calls showCoordinatesMap again, which adds one more marker to tmpRealTimeMarkers through mMap!!. That same !! is the crash: nothing stops showCoordinatesMap from running before onMapReady has stored mMap. Its own comment already admits this. Separately, visibilityLocation uses count to register its persistent database.addValueEventListener only once, but it never keeps the returned listener and never removes it, so the listener outlives the activity.

The loading needs to happen once per activity instance, so I'm moving the getStringListLocation and initViewModel calls to the end of onCreate and dropping onStart. I could keep onStart and add another counter or clear the old markers first, but that still refetches for no reason. The persistent listener already keeps the data fresh. I'll store the listener that addValueEventListener returns in a field and remove it from database in onDestroy. For ordering, showCoordinatesMap returns early while mMap is null. onMapReady then checks whether textViewLongitudDetailListLocation already has text, which probably means the coordinates have been filled in, and if so draws the marker itself. That covers both orders: map first, where the later data call draws it, and data first, where onMapReady draws it. Neither path draws twice. The !! stays but is now guarded, so its comment goes.

The test should build the activity for another user's place and run it through pause, stop, restart, start, resume. After idling, it counts the untagged children of the map fragment's view, which should be exactly one marker. It should also keep the existing checks for read-only description, latitude and the hidden edit button.